The "is this mob close enough to some player to show its name" check is written out separately for enemies, for friendly animals, and inside the mob-name update. The update version takes the minimum distance with a call that throws when the level's player list is empty. Hidden and shown names should follow one rule, and that edge case should never crash the server.

In PickleAkinH1, the cleanup loops over monsters and animals in the enlarged area. Each one clears a mob's name when the mob is outside the core area and when noneMatch finds no player whose squared distance is within the configured enemy or friend distance squared. In HideNamesCommand20.updateMobName, the same idea is written differently. It maps every player in the level to a squared distance, takes min(), and calls getAsDouble(). If the stream is empty, that throws. This can probably happen if the passed player is not yet, or no longer, in its level's player list. The three copies agree today only by coincidence.

I'll add one static helper on HideNamesCommand20 that takes a level, an entity and a distance, and does an anyMatch on squared distance with an inclusive bound. Both loops will negate it, and updateMobName will pass its result straight to m_20340_. Negated anyMatch is equivalent to noneMatch. For a non-empty list, anyMatch is equivalent to comparing the minimum, so the boundary behaviour stays as it is. The only behaviour change is that an empty player list now gives "not near" instead of an exception. Tests should pin down that a mob at exactly the distance keeps its visible name and one just beyond it is hidden. They should also check that an empty player list hides the name and does not throw.